On the educational background form, a user who leaves the start date empty but enters an end date and then saves hits a failure instead of a normal validation message. Saving should instead show "This field is required" on the start date and stay on the form.

In EducationalBackgroundActivity's validation, the end-date rule runs when finished is unchecked and the endDate text is non-empty. It then calls endDateObject.isAfter(startDateObject). If no start date was picked, startDateObject is probably null, so that call likely throws before the form can report the missing start date. I will add a startDateObject != null condition to that rule. When the start date is missing, the comparison is skipped and only the required-field error is left. I prefer testing the object over the startDate text field because the object is what the comparison actually uses. I still need to confirm that the required check elsewhere sets "This field is required" on the start date layout.

In TechbioTest, I will submit before picking a start date. The test asserts the required message on startDateInputLayout and that no activity is started. It then picks 2004-08-01 and submits again, checking that an end date of 2003-05-30 still gives "End date must be after start date".